The comments above the tests in MainActivityTest start with labels such as "job 2:", "job 5 branches:" and "job 8:". These numbers point to an outside list of work items that nobody reading the test file can see, so they mean nothing here and will go stale. Each comment should say only what the test checks, such as tab switching, top-bar behaviour on scroll, update dialogs and the double-back exit, without the job numbering. Other files are being cleaned up the same way, so the test suite reads on its own.

Each test in MainActivityTest carries a one-line comment that describes the behaviour it pins down, and the comment is prefixed with a job number. The tabs test is "job 2", the scroll-offset test is "job 3", the bottom-tab event test is "job 4", the three update tests are "job 5" or "job 5 branches", and the back-twice test is "job 8". The description after the colon is already useful. The prefix only groups tests by a numbering that lives somewhere outside the code.

That numbering has no meaning inside the repository, which is the whole problem. It also invites confusion. The gaps between 2, 3, 4, 5 and 8 make a reader wonder whether tests are missing, and the numbers would need upkeep if the grouping ever changed. I could turn the numbers into named section headers, but the test method names already group things clearly: tabsShowTheirFragmentsAndHotWord, topBarFollowsScrollOffset, newerVersionDownloadsAndInstalls, and the rest. So the simplest fix is to drop the prefix and keep each description exactly as it is.

I keep the rest of each comment unchanged word for word, including the Chinese "不再提示" text, because it names a real button label the test works with. The "job 5 branches" prefix goes too, and its description stays as it is. No test code, assertion or method name changes. This is a comment-only edit, so test behaviour cannot shift.

Other files in the project are probably getting the same treatment. I should search the test sources for any remaining "job N" prefixes so the cleanup is consistent, but I won't touch anything in them beyond those labels. No new test is needed. The existing tests should still compile and pass as before, and running the suite once confirms that nothing but comments moved.